Across the codebase there are casts that do nothing, because the values already have the target type. One example is the String casts on DWLCommonProperties.getProperty results in DWLDataTableProperties. They add noise and compiler warnings. Remove them, and keep behaviour exactly the same.

In DWLDataTableProperties, notExistMsg and registerPart are read through DWLCommonProperties.getProperty, and each call is followed by trim(), whose result is wrapped in a (String) cast. getProperty already returns String. That is probably true, since DWLCommonMetaData assigns its result straight to a String with no cast. So these casts are redundant and only cause unnecessary-cast warnings. The fix is to drop the casts and keep the calls and the trim() as they are. The comma-splitting of registerPart on FIELD_SEPARATOR and the surrounding try block stay the same.

There is no edge case to worry about. A null property would still throw from trim(), exactly as before, because removing a cast does not change runtime behaviour. The same cleanup is needed in the other files that carry redundant String, Long, Vector, String[] or DWLResponse casts on values that are already typed. Since nothing changes at runtime, no new test is needed. The existing tests only need to compile and pass.